The Robolectric UI tests all repeat the same setup. Each one launches the app, takes the next activity, and waits until the current profile has the expected number of accounts. The hashtag/mention test also fetches the user's first group and organization, and the Twitter account id, through raw JSON calls it writes out itself. This copy-pasted boilerplate hides what each test checks and makes the tests tedious to change. Every test should get a signed-in main screen, a user's group, and a network account the same short way. Each test should keep its current behaviour.

In HashtagsMentionsTest, the trending-hashtag test registers dan and then reads his user record through AndroidHost.call. It picks the first entry of "groups", builds the organization URL from its organization id, and logs Twitter in under that URL. It then fetches the user record again to pull the twitter account id out of "networks". Last, it posts to the organization URL plus "/group/" plus the group id. After that it signs in a second user, adds a twitter account, launches the app, casts AndroidHost.next(5000) to ObvaraMainActivity, and polls UserProfileManager until getProfileAccountsSize() equals 1, within 15000 ms. The same launch-and-wait block appears in SearchMediaTest, ImageGalleryTest, HashtagRulesTest, CustomPostTest, ShareYourLocationTest and MailRecipientsTest. Only the expected account count differs between them: 1 or 2.

PostSteps is already imported by some of these tests, so it is the natural place for shared steps. I will give it openMain(session, count), which launches the app, waits for the profile to reach count accounts, and returns the activity. It also gets group(user), which returns the full group URL, and account(user, network), which returns the first account id for that network. I want openMain to return a plain Activity. Tests that only call findViewById can then drop the ObvaraMainActivity import, and tests that need the concrete type can cast. I prefer taking the session as a parameter over keeping a hidden "current user", because a few tests juggle more than one user.

The Twitter login endpoint sits under the organization, not the group. So the test cuts the group URL at "/group/" rather than needing a second helper for the organization URL. This only works if group() really returns ".../organization/{id}/group/{id}", and I need to check that in PostSteps. The account lookup has to happen after the Twitter login, as it does now. account() must therefore re-read the user record each time it is called and not cache it. Session setup also changes shape. The signIn result now goes into a local session, because openMain needs it. In ImageGalleryTest the content provider and permission setup must still run before openMain, as they ran before launchApp.

Once this is done, JSONObject, UserProfileManager and some assertTrue imports go unused in several files and should be removed. In other files assertTrue is still needed for the pager checks. The tests themselves are the check. Each must still wait for the right account count before it touches the UI, and the hashtag test must still find "#sourdough" as a trend after dan's post.